In ClauseOp, the locals holding the substituted head and body are named `appliedhead` and `appliedbody`. That casing breaks the project's camelCase convention and makes the unification loop harder to read. They should follow the usual naming, with no change in behaviour.

Right now ClauseOp applies the current substitution to its own head and body. It unifies the clause's head against the applied head. Under each resulting head binding it unifies the clause body against the applied body, then yields the merged head and body substitutions. The logic is fine. Only the all-lowercase names `appliedhead` and `appliedbody` stand out from the camelCase used elsewhere. I'm doing the same kind of cleanup in the other files: terse names like `sub`, `result1`, `cont0`, `s` and `b` are becoming descriptive ones.

I'll rename them to `appliedHead` and `appliedBody` and update the two `unifyLazy` calls that use them. Nothing else in the loop changes. Both names are local vals, so no other code can refer to them. Because behaviour must stay identical, existing ClauseOp tests should pass unchanged and no new test is needed. A compile and a run of the current suite will confirm it.